The startup run prints each screen's visible text with its own private walk over the view tree. Tests that open other screens, tap and check what is shown need that same reading. Two copies would drift, so a printout could disagree with what an assertion sees. Screen text should be read one way everywhere, and the startup log should show it on one line per screen.

Right now `show` in `Start` takes the decor view and runs `collectTexts` over it. That walk skips views that are not shown, keeps each non-empty `TextView`'s text and recurses into `ViewGroup` children. It prints the resulting `List<String>` after the activity's class name, and the list's own formatting decides how the line looks. `StandIn` is becoming the place for the user's steps: `login`, `open`, `click`, `settle`. Reading what a screen shows belongs beside those steps, and the view-walking imports are moving there too. So I'll have `show` call `StandIn.texts(activity)` and drop `collectTexts`, along with the `ViewGroup` and `TextView` imports it alone used. I'd rather not keep a second walk in `Start`, because the startup dump and the screen tests must see the same text.

The shared helper probably returns one string with an entry per line. That suits assertions better than a list. For the log I trim it and replace each '\n' with '|', so every activity still prints on a single line after its class name. If a `TextView`'s own text contains a newline, it will also become '|' here; that is fine for a log. The rest of `show` keeps its screenshot code. What the tests should pin down lives with the helper: hidden views are left out, and empty text adds nothing.